In `Play.isEmpty()`, the local flag is named `has_an_cross`. That is snake_case and ungrammatical, and it does not match the camelCase naming used elsewhere in the class. It should get a clean Java-style name so the method reads naturally, and its behaviour must stay exactly the same.

The method walks every row of `choice` and sets a boolean when it finds a value greater than 0 and less than 50, meaning a crossed number. Then it combines the negation of that flag with the Spiel77/Super6/Spirale conditions to decide whether the ticket is empty. The logic is fine. Only the local variable name `has_an_cross` is awkward, so I'll rename it to `hasCross` at all three places: the declaration, the assignment in the inner loop and the return expression. I'm making no other edits, including the inner `break`, which only exits the inner loop. Naming cleanups elsewhere in the project, such as the arrays in `Ziehung.makeOptimized`, belong to the same tidy-up effort.

Since the variable is local, nothing outside the method depends on it. Nothing new needs a test, but any existing tests of `isEmpty` with and without crosses, and with the lottery options toggled, should still pass unchanged.